The `spliceTon` helper joins a list of names with the Chinese enumeration comma "、". It is exposed as a read-only extension property, so every access quietly rebuilds a string even though it looks like a stored value. It should become an explicit function call that callers invoke with parentheses. The joined text must stay the same, including how null lists are handled at the call sites.

Today `spliceTon` is an extension property on `Iterable<String>` whose getter calls `spliceToString("、")`. In this activity it fills the practice-category `TextView` in two places. One is from the list picked by the user. The other is from `certification.practitionerTypeList` when existing data is shown again. Both reach it through a null-safe chain, so a null list leaves the text null. Because it is a property, the joining work looks like cheap field access. I want it to read as the computation it is. I turn it into a plain function named `getSpliceTon()` with the same body, and update the import and both call sites here. A function call keeps the `?.` chain working, so the null-list case behaves exactly as before. Neighbouring helpers such as `splicePoint` are still properties. Whether they should follow is a separate question.

I am not keeping the old property as a deprecated alias. The change is small, and the compiler will flag every remaining use across the project. Other files probably use `spliceTon` too, and each needs the same change. A test should confirm that a list like "a", "b" still joins to "a、b". It should also confirm that an empty list gives the same result as before, and that a null list still leaves the `TextView` text null.